The multi-purpose worker in app.core has collected jobs that have nothing to do with this app. These include reading and writing events in the transport store, an RPC timeout callback for cloud messaging, instance-id token de-duplication and a view pager hookup. They pull Firebase, datatransport and SQLite types into a core class and make it implement a stack of foreign interfaces. It should keep only the app's own tasks (screen, GeoJSON, navigation, location). Its logging kind should feed SLF4J's substitute logger event queue, and equality checks should use Kotlin's standard helper.

Today TaskWorker is one class whose meaning depends on `kind`. It implements TransactionRunner, CursorReader, OnCompleteListener, Continuation, NetworkGraph and Logger. Its `execute` handles two kinds. Kind 3 walks a cursor and stitches chunked payloads back together. The default branch, used by kind 4, inserts an event plus its chunks and metadata, and returns -1 when page_size × page_count reaches the storage limit. `onComplete` removes a pending request id under the map lock and cancels a timeout. `recordTransaction` persists an event and then schedules it. `then` de-duplicates instance-id token requests per (entity, scope) pair. Logging kind 14 builds a `LogEntry` from a `LogRecord`.

None of this belongs to the app's core. Those six interfaces drag Firebase, datatransport, cloud messaging, ViewPager2 and SQLite into the class, and they are why most of the imports exist. The int constructor is also involved. For every kind except 13, it creates a ReentrantLock, a MutableStateFlow seeded from `RegionAboWithEvents.initial`, and a `SerialQueue`. So the region-subscription state setup is hidden in a generic constructor.

I plan to remove, as a whole, the six constructors that only served those foreign kinds (kinds 1 to 6, the cloud-messaging one included) along with the `execute`, `onComplete`, `recordTransaction` and `then` bodies and the `implements` clause. Keeping them behind thin adapters is the other option, but it would leave the same dependencies in place. Whatever still needs event-store persistence or token de-duplication should own that logic next to the code that calls it. The int constructor will then only store `kind`. Callers that pass anything other than 13 and rely on x, y or extra being set will now get nulls. I still need to check each such caller, and probably move the region-state initialisation to wherever `RegionAboWithEvents` is built.

For logging, kind 14 will take an SLF4J `SubstituteLogger`, keep its `getName()` in x, and queue `SubstituteLoggingEvent`s with the logger and argument array set through the setters. `logVerbose` becomes `warn` but still passes level 2. I need to confirm that level 2 matches how the queue's consumer maps integers to SLF4J levels, because the old comment tied 2 to Android VERBOSE. `logWithThrowable` and `writeLog` will take an SLF4J `Marker` in place of `LogContext`. As before, the marker, message, throwable and thread name go unused.

In `handleFragmentState` I am swapping `LocationParser.safeEquals` for `Intrinsics.areEqual`. Both are null-tolerant equality, so show/hide should behave the same: `onShow` runs only when coming from HideView, and `onHide` only when not already hidden. Still, I want to confirm that safeEquals had no extra semantics. The `LocationParser` import then goes away, while GeoPath, Section and the GeoJSON types stay. The companion file also sheds its iid, cct and location-client imports, so those classes are probably leaving together. Before deleting anything, I need to find every `new TaskWorker(...)` that used the removed constructors and check that no one still calls the dropped interface methods.

Tests should check four things. First, kind 14 appends exactly one event per `warn` call to the supplied queue, with the logger set to the same SubstituteLogger and arguments null for `warn`. Second, x holds the logger's name. Third, `new TaskWorker(13)` leaves x, y and extra null. Fourth, `handleFragmentState` calls `onShow` only on a hide-to-show transition and `onHide` only when the current state isn't HideView, including when the current state is null. The GeoJSON parsing paths still need their existing coverage on empty features and a bad bbox.